The view binding for UpcomingFragment looks up its recycler view, its "no contest found" layout and its progress bar through a helper, c_2.c, imported from v1, whose name gives no hint of its purpose. Other bindings in the project use different helpers again. The bindings should all use the standard Butter Knife lookup utilities, so they read consistently and depend on the library, not on helper classes of unclear origin.

UpcomingFragment_ViewBinding fills three fields in its constructor: recyclerViewContests, relativeLayoutNoContestFound and spinkit_progress. Each one comes from c_2.c, which takes the source view, the id, a "field '...'" description and the expected class. That is the same signature as Butter Knife's Utils.findRequiredViewAsType, which probably looks the view up, fails with a message naming the field if it is missing, and casts it to the given type. The class already imports butterknife.Unbinder, so Butter Knife is on the classpath. The plan is to import butterknife.internal.Utils instead of v1.c_2 and route all three lookups through it. The arguments stay as they are, and so do the unbind override and the "Copies the three views" comment. I am not writing a new local wrapper, because that would just add another helper like c_2 or ViewFinder.

CompletedFragment, InProgressFragment and ContestDetailsActivity need the same change. Their bindings use c_2 or binding.ViewFinder, and InProgressFragment's click listener should move to DebouncingOnClickListener. After that, I still need to check whether anything else depends on v1.c_2 or binding.* before those classes can go. A test should inflate each layout and confirm every field is bound to a view of the right type, and that unbind clears the fields.